The capsule widgets and the palette get their drawing helpers from an opaque class, d_2, with one-letter methods (a, q, r). The code is hard to read, and it depends on an unrelated package. The goal is helpers with clear, descriptive names that live with the UI code, and no change to how anything renders.

Palette computes its light and dark scrim colors with d_2.a, which takes a color and a fractional alpha (0.3f for light, 0.62f for dark). The button classes use d_2.q to turn dp values into pixels and d_2.r to draw the inset well shadow. The names say nothing, and the import points into a com.bumptech.glide package that has nothing to do with this UI. So every reader has to look up what a, q and r do.

I'll move these into a DrawUtils class under com.elrara.ahura.ui.capsule, with the names withAlpha, dpToPx and drawInsetShadow. This is a rename, not a redesign. Each caller keeps the same arguments in the same order, so the behavior stays identical. Palette needs an explicit import for DrawUtils because it is in app.gauge. The button files drop their d_2 import and refer to DrawUtils unqualified, which probably means they share its package or import it elsewhere; that needs a look. Any other callers of d_2 also need a look. A test should check that Palette's scrim values match the earlier ones exactly.